The status screen cannot be built against the Android support library. It refers to the activity base class, the pager adapter, the fragment manager and the fragment type by short, unclear names (c, q, n, i), and the adapter's "overrides" are named a and b. The wanted outcome is a status screen with two working tabs, today's statuses and saved ones, each titled. Photos saved from today's tab should show up when the saved tab is opened.

Right now StatusActivity extends c. Its StatusPagerAdapter extends q, takes an n in its constructor, and marks a(int) returning i and b(int) as @Override. The adapter is created with c(). None of these names match the support library API, so these methods cannot override anything. The fix is to use the real types and methods: AppCompatActivity, FragmentPagerAdapter, FragmentManager, Fragment, getItem, getPageTitle and getSupportFragmentManager. I could keep the short names as local aliases or wrapper classes, but that only adds indirection. The same naming shows up in LauncherActivity, in MainActivity's dialog code (which should use AlertDialog.Builder) and in StatusFragmentFactory, whose newInstance and StatusFragment must use Fragment so getItem's return type lines up.

One edge case comes from the pager itself. FragmentPagerAdapter builds the next tab ahead of time, so the saved tab's list is read before anything is saved and would stay out of date. The fragment needs to keep its folder and list it again when it becomes visible. setUserVisibleHint is where the pager reports that, and it needs a null check for the adapter. The save path should call notifyDataSetChanged as well. In the test, a plain findViewById for R.id.photos on the activity is ambiguous, because both fragments' views probably exist at once. It should look inside the current tab's fragment view instead, and switch tabs with getTabAt(tab).select(). The test should pin down that photos saved on today's tab appear when the saved tab is shown.